Our generated view-binding classes, such as the one for the real-time bus line group, find their views through a helper class, `t.f_2`, whose methods are just `f` and `e`. Nobody can tell from the call site what those calls do. Some modules use yet another helper, `ViewFinder`, with `R.IdResources` instead of `R.id`.

We want every `_ViewBinding` class to use ButterKnife's own lookup routines, the library these `Unbinder` classes already belong to. Binding behaviour must stay exactly the same. The goal is bindings that are readable, consistent across modules, and not tied to an unexplained helper.

Today the `BuslineRealTimeGroup_ViewBinding` constructor fills twelve fields on the target from the source view. Eleven of them go through `f_2.f(source, id, description, SomeClass.class)`. The twelfth, `mGroupBottomView`, goes through `f_2.e(source, id, description)`, which takes no class, so that field is bound as a plain View with no type check. The argument shapes make it fairly clear that `f` is a required, typed lookup and `e` is a required, untyped one. Still, the names `f_2`, `f` and `e` are unclear, and the reader has to infer that from the arguments. The class already implements ButterKnife's `Unbinder`, so a second, cryptic helper makes no sense here.

ButterKnife ships `butterknife.internal.Utils`, whose `findRequiredViewAsType` and `findRequiredView` take the same arguments in the same order. I can swap the import and rename each call. The ids, the quoted "field '…'" descriptions and the class literals all stay untouched. I could instead rename `f_2` and its methods in place. That would still leave us maintaining a private copy of what the library already offers, and it would not match the other modules. I'd rather converge on the library API everywhere.

The one edge case in this file is `mGroupBottomView`. It has to keep using the untyped `findRequiredView`, so it stays a plain View exactly as now, and its comment still holds. The description strings matter too. The library probably uses them in its failure messages, so each must keep naming the field it assigns. I'm keeping them as they are, so nothing drifts.

The same swap belongs in the other binding classes. In `MoreFragment_ViewBinding`, the comment that names `f_2.e` needs rewording to name `findRequiredView`. `BuslineDetailActivity_ViewBinding` needs the same call swap. `PaymentActivity_ViewBinding` needs more: it uses `viewbinding.ViewFinder` with `R.IdResources`, so its ids move to `R.id` as well. I still need to check two things. First, that every affected module declares the ButterKnife dependency so the `butterknife.internal.Utils` import resolves. Second, whether anything else references `t.f_2` or `ViewFinder` before either helper can go away.

A test should inflate each layout and bind it. It should then assert that every field is non-null and an instance of the expected class. It should also cover failure: a layout missing one of the ids, or holding the wrong view type at one, should still fail at bind time as it does now. Finally, `mGroupBottomView` should accept any View type, which confirms it remains untyped.